The atomic-disposable helper calls in the switch-map subscriber and across the stream code go through a class named `jn1`. Its name gives no hint of its purpose, so readers cannot tell these calls dispose or check inner subscriptions. The calls should read clearly, with behavior unchanged.

In this subscriber, `jn1.a(...)` disposes the current `SwitchMapInner` in three places. The first is in the subscribe path, before a new source is switched in. The other two come after `inner.getAndSet(CANCELLED)` when the previous value is neither null nor `CANCELLED`: one path then sets `done` and drains, the other terminates `errors`. The same helper is used widely elsewhere. `a` takes a `StreamDisposable` to check disposed state or an `AtomicReference` to dispose, `b` attaches a disposable to an emitter, and `c` sets once on an `AtomicReference`. The trouble is only the unclear class name. I am renaming the class to `AtomicDisposables` instead of wrapping it or adding aliases, because a wrapper would leave two names for one thing.

Method names and overloads stay as they are, so each call resolves to the same overload. The null and `CANCELLED` guards and the ordering around `drain()` and `errors.terminate()` are untouched. Every other caller in the project has to move to the new name in the same change. I still need to check those callers, and probably imports, for any reference I miss. No new behavior needs a test, but the existing switch-map tests should still pass.